When a viewer drags the course video's time bar back a second and then touches it again just after that point while the first seek is still loading, playback should resume from the new spot at once. It should not stall or wait. This rapid re-seeking needs a regression test.

In CourseVideoJobsTest the test already pauses the player, presses btn_play and waits until player.isPlaying. It then moves on to the full-screen plugin. Nothing covers a second seek that arrives while an earlier one is still pending. That is the case where a player can probably drop or queue the newer request, or keep waiting on the stale one. Only the test file changes, so my job is to pin the behaviour down. Whatever fixes it, if a fix is needed, is another matter.

While the video is playing, I read the current time and call seek to one second before it. I idle the main Looper so the first seek is in flight, then seek to half a second before the original time. Both seek calls must return true. I time the wait with SystemClock.uptimeMillis, because I expect Robolectric's clock to follow the runUntil loop. AppHost.runUntil waits up to 5000 ms for getTime to pass the original position. The assertion then requires that this took less than 2000 ms, which separates "plays on at once" from "eventually recovers".